The device channel's "lastExit" call returns the saved crash details (thread name, trimmed trace), but it does not say why the OS last ended the app. An ANR or other system kill looks the same as a Java crash. The result should also report the OS-recorded exit reason, for example "anr", so these cases can be told apart.

Today, aCrashIsSavedAndLastExitReadsIt sends an exception through the default uncaught handler on a thread named "worker-7". It then calls "alpa_player/device" "lastExit" and checks the thread, the first trace line, and that at most three causes are joined with "<- ". Nothing in that map comes from the system's own exit history. So when the process dies without a Java throwable, such as an ANR, Dart has nothing to go on. The handler probably needs to query ActivityManager for the most recent ApplicationExitInfo of the app's package and map its reason code to a short lowercase string. I still need to check the handler code to see where that fits.

For the test, I get the ActivityManager from dart.activity() and register an exit entry through the Robolectric shadow, using the process name "com.alpayazilim.alpaplayer", pid 1, REASON_ANR and status 100. I then assert that "exitReason" equals "anr", next to the existing crash-file fields. The existing thread and trace assertions stay as they are, so both sources are read together. ApplicationExitInfo exists only from API 30, so the handler should probably guard the query on older versions. It should also decide what to return when the history list is empty.